The in-app web screens let whatever page a user reaches load inside them. Those pages can call into the screen, and on the agent screen they can ask for the user's login, so only the opened page's own site should load there; other sites should not. Title calls from the page (init on the agent screen, updateTitle on the banner screen) should reliably change the title bar. The agent screen should also close cleanly, without crashing, when the user leaves before the server says which host the page is on.

In AgentWebViewActivity, shouldOverrideUrlLoading treats the page's bridge addresses specially. Every other address goes to the else branch and is handed to super, so the web view loads it whatever its host is. I'll make that branch conditional: load through super only when Uri.parse(pageUrl).getHost() matches mUrl.getHost(). Anything else drops through to the existing return true, so the view won't load it. I'm using TextUtils.equals because either host can be null. WebViewActivity has an empty WebViewClient, so I'll give it the same rule against weburl. That means keeping weburl in a field instead of a local in initData.

The title calls are @JavascriptInterface methods. The web view runs them on its own bridge thread, but they set the title view's text directly. I'll post the setText to the UI thread with runOnUiThread in both screens, and make title final so the Runnable can capture it.

On the agent screen, agentWeb probably isn't created until the server answers with the host. If the user leaves first, onPause, onDestroy, onKeyDown and goBack all call into a null agentWeb. I'll add a null check to each. Without a web view, goBack and onKeyDown fall back to their existing paths.

The tests should check that the opened page's own site still loads and another host does not, through the shouldOverrideUrlLoading result on both screens. They should also call init and updateTitle from a separate thread, as the bridge does, and check that the title text is set once pending UI work runs. A last test should build the agent activity with the io scheduler held back so no host arrives, then pause, stop and destroy it without a crash. For the agent checks, the ask helper will need to return the override result.